The schedule test reads the real wall clock, so which program counts as "on air" and which weekday is "today" change with every run. It never checks a program that runs past midnight, such as one from 23:00 to 01:00, which late in the evening should show as on air. I want the schedule behaviour pinned to one known moment, Monday 23:30 in Moscow. The source should carry a late program that crosses midnight, and the test should prove that this program is the one marked on air then. That makes the test repeatable and covers a real evening case.

Today `fetchedScheduleFillsTabThreeAndMarksTheProgramOnAir` builds `MainActivity` and then works out "today" from `System.currentTimeMillis()` through `schedule.dayIndexAt`. `assertOneRowOnAir` builds a `Calendar` in the schedule's zone (the `TimeZone` in `schedule.extra`, which is Europe/Moscow) without setting a time, so it also uses the present minute. The test checks that exactly one bound row holds that minute. That only proves the activity and the helper agree on "now". It never names a program, and the row being tested changes from run to run. Some runs may fall in a gap or a plain daytime slot, so an evening program that wraps past midnight never gets exercised on purpose.

I will fix the clock instead of mocking the activity's time source. Calling `SystemClock.setCurrentTimeMillis` only reaches `MainActivity` if its package is instrumented by Robolectric. So the class gets `@Config(instrumentedPackages = "com.app.classsicradio.activities")`, the same approach the weather test already uses to pin MainActivity's clock at noon in Moscow. The moment is 1718656200000 ms, which is 20:30 UTC on 2024-06-17, so Monday 23:30 in Moscow. I set it before `Robolectric.buildActivity`, because the activity picks the selected day and the on-air row while it is being set up. The test then works out `today` from that constant rather than the wall clock. The helper sets its `Calendar` to the same constant, so all three views of "now" match.

At 23:30 I want the test to name the result: `scheduleAdapter.current.title` must be "Night jazz", the 23:00–01:00 slot. That means the stub source's Monday list grows by one entry, so the count for day 0 goes from 5 to 6. The fixture file served by `SourceServer` has to gain that program. The Saturday and Sunday assertions for "Weekend gala" and "Sunday requests" at index 1 should not move, so the new entry belongs only to Monday and goes last, after the existing programs. Whether day index 0 really is Monday under `dayIndexAt` still needs a look. If it is not, `today` will not be 0, and the Monday count would not describe the day the adapter shows.

The edge case is the wrap itself. A range whose end (01:00) is earlier than its start (23:00) fails a simple start ≤ minute < end test. I still need to check how MainActivity and `assertOneRowOnAir` compare minutes. If either uses a plain interval, at least one of them needs wrap-aware handling. It should treat a minute at or after the start, or before the end, as inside. Otherwise "exactly one row on air" breaks at 23:30. There is also the question of whether the slot belongs to Monday only or also covers Tuesday 00:00–01:00. This test only pins the Monday side.

What the test should pin down is that, at a known instant, the selected weekday is Monday's index, the adapter lists that day's six programs, exactly one row is marked on air, and it is the midnight-crossing one. Clicking the next weekday should still leave nothing on air. The comment on the helper should say Monday 23:30 rather than "the present minute".